Three problems in the vision signal bus data handling. First, a track object that is reused through its reset method keeps the vehicle size from whatever type it had before, so a truck slot reused for a car still reports truck dimensions. Second, the line-proximity check sometimes gets NaN distances when two points nearly line up along the heading, and lines that should match are missed. Third, JSON output of left and right lines includes stale entries left in the buffer from earlier frames. Each of these should reflect only the current frame's data.

resetTrack overwrites uid, type, yaw, position and the per-frame lane fields, and clears the candidate lists, but it never touches size. Its own doc comment says size is set only by setVehicleSize, which the constructor calls. Tracks are pooled and reset instead of reallocated, so when a slot gets a new type, the size still reflects the old type. That matters because size[1] is the width used for the line-cover test. The fix is to call setVehicleSize() at the end of resetTrack, after type has been assigned, since setVehicleSize probably derives dimensions from this.type. I also update the doc comment so it names both callers. Recomputing in the reset path is cheaper and less fragile than asking every caller to remember a separate call.

In the line-matching loop, t_dis is the projection of the gap onto a's heading, stored as a float, and the perpendicular part is taken as the square root of the squared gap minus t_dis squared. Because of float rounding, that difference can come out slightly below zero when the gap lies almost along the heading. Math.sqrt then returns NaN, tvdis becomes NaN, and Math.min(minDis, NaN) turns minDis into NaN. After that, every comparison against .5 is false. Clamping the radicand with Math.max(0f, ...) is the smallest change that fixes it, and when the argument is positive the result is the same as before.

In the JSON writer, the loops iterate over every element of leftLines and rightLines and skip only nulls. The buffers are reused, so slots past leftLineCount or rightLineCount can still hold lines from an earlier frame, and those get written out. The comment even describes this behaviour. I switch to indexed loops bounded by both the count and the array length, so a count larger than the buffer cannot throw, and I keep the null skip. I also rewrite the comment. The outer guard still requires the count to be above zero for each side.

Tests should cover several cases. A track constructed with one type and reset to another should report the second type's size. Two points nearly collinear with the heading should give a finite distance and match when the types are equal. A buffer with stale entries past the count should serialize only the first count lines.